During the home tutorial, the full-screen step ("Swipe right to finish your first task!") dims the page but puts its words at the page's top instead of beside the first task the way the other steps do. When that task is finished, its XP and rating toasts appear over the coachmarks, so a tap meant for the next mark lands on a toast. A mark whose target sits near the right edge can also run off the page. The marks should always stand by their target, stay fully on screen, and lie above the page's toasts.

Right now `HomeCoachmarks` treats a `FullScreenContent` step as a separate case. It draws a black box at 0.6 alpha over the whole page, tagged "home-coachmark", puts `content.content()` inside it, and returns. So that step never looks up its target in `targets` and never goes through the layout that places other marks below or above their target. Its words end up in the box's top-left corner, far from the first task. For the other steps, the layout modifier places the mark at the target's left edge with no limit on the right, so a wide mark near the right side of the page is cut off.

I'll turn the full-screen case into a dim layer with no tag and no tap handling, so the page under it stays usable, and then let the step continue through the normal path. The `when` over the content gets a `FullScreenContent` branch that draws `content.content()` inside the positioned mark. A full-screen step is probably not `enabled`, so its mark gets no `clickable`, which keeps the rule that finishing the task, not a tap, moves the tutorial on. The "home-coachmark" tag now sits only on the positioned mark. That fits the test queries, which use `hasAnyAncestor(hasTestTag("home-coachmark"))`, and the new bounds check that step 3's mark bottom is at or above `task.top`. For the horizontal overflow I'll take the minimum of the target's left offset and `constraints.maxWidth - placeable.width`. Because the mark is measured with those constraints, that value should normally not go negative. The left edge still isn't clamped at zero.

For the toasts, `ToastOverlay` is leaving `MainViewPage`, where it was drawn after `DayItemActions.handle` and so probably on top of everything, including the marks. It is moving into the page itself. `changeStatus` also passes `coachmarks` to `AttributeRatingToast`, so the rating toast can serve as the rating step's target. Draw order alone isn't something I want to depend on, so both the dim layer and the mark container get `zIndex(1f)`. That keeps them above the page's other layers, the toast overlay included, as long as they are probably siblings in the same parent Box. I still need to check that the overlay really sits in that Box.

The instrumented test should check three things. Step 3's mark sits beside the first task, not at the top. The step's text appears under the "home-coachmark" node. After the task is finished and the toast cards exist, a click on "Well done" reaches the mark instead of a toast, and the rating step follows.